The launcher and service startup code exit with bare numeric codes (0, 1, 2, 255) scattered across several classes. Their meaning is hard to read and easy to get inconsistent. Each exit should use a named status shared across the codebase, so the codes stay uniform and readable.

Today SimpleApplication calls System.exit with literals. A NoSuchFileException, an IOException and invalid command-line arguments all exit with 2. Any other Exception exits with 255. The help path (no arguments, or a single "-h") exits with 0. Application does the same thing: 2 on an Error loading modules, 255 on other Throwables and on startup failure, and 1 from the uncaught-throwable handler. Nothing ties these numbers together. A reader has to guess that 2 means "bad input" and 255 means "unexpected failure", and a new call site could easily pick a different number.

I'll define named constants on Module (OK, FAILED, EINVAL, ERROR) and reference them everywhere. Application extends SimpleModule, so there the constants can be used unqualified, while SimpleApplication refers to them through Module. The key constraint is that the numeric values must stay 0, 1, 2 and 255, because scripts and supervisors probably depend on them. A test should pin each constant to its value and check that the invalid-argument path still exits with EINVAL.